On the withdraw screen, the "withdraw all" shortcut fills the amount field with the raw floating-point balance, so users can see odd values instead of a clean money amount. The filled-in amount should show as a normal two-place currency figure, matching how amounts appear elsewhere in the app.

Right now, when the user taps the fill-all button, MyWithdrawActivity first checks the balance and shows "余额不足提现" when it is too low. Otherwise it writes ""+newprice straight into et_mwb_enterAmount. newprice is probably a floating-point value, so string concatenation gives its default representation. That can carry binary rounding noise or drop the trailing zero, which looks wrong and may then fail amount validation when the user confirms with btn_mwf_sure.

StringUtil probably already has parseAmountLong2Str, which formats an amount held in cents. I'll convert the balance to cents with Math.round(newprice * 100) and pass it through that helper, which also means importing StringUtil. Rounding instead of casting avoids cutting off a cent from values like x.x9999. I still need to check how parseAmountLong2Str renders whole amounts and zero cents. A test should pin the field text for a balance with fractional cents and for a whole-number balance.